A renewal push that opens the app does nothing the user can see. The main screen stores the push's message and id, and nothing reads them. So the user taps the notification, lands on the home screen, and never sees what the push said. The push also stays unread on the server.

Tapping a renewal push should take the user to the notification history in the center tab. The push's message should show as a dialog, and the server should record that push as read. The current test only checks the stored values, and it should instead check this whole path from the user's side.

Today `MainActivity` reads the push extras ("PUSH_TYPE_KEY", "PUSH_MESSAGE", "PUSH_ID") into its view model. That fills `renewalPush`, `messageRenewal` and `idPushRenewal`. The existing test stops there. It asserts those three LiveData values after opening the activity with type 4. That test also has to install a placeholder `FragmentFactory`, because the home tabs, the center first, could not be built in the test. This tells me nothing downstream consumes those values. The data reaches the activity and goes no further.

The consumer belongs in `MainCenterFragment`. It owns the center tab's nav graph, and the notification history is a destination there. It can observe the activity's `renewalPush`. When the value is true, it resets it to false so a configuration change or tab return does not fire again. It then navigates to the history with the id and message as arguments. `NotificationHistoryFragment` then checks for an `idPush` argument. If one is present and nothing is loaded yet, it shows the message in an `InfoDialogFragment` with an OK button and calls `markAsRead` for that id. With no id it keeps loading the list as before. I prefer this to having the activity drive navigation or show the dialog itself. The activity has no view of the inner nav host, and the history screen is where marking as read already makes sense.

There are edge cases. A missing id falls back to -1, which is treated as "no push". The dialog appears only when a message string is present. Marking as read still happens even when the message is missing, as long as there is a real id.

The test has to change substantially. It can no longer swap in placeholder fragments, because the real center tab must run. So it needs a signed-in session (`LoginPreferences` with socio id and token) and a selected center, or the home probably will not settle. I open with push type 7, which I take to be the renewal type the activity maps to `renewalPush`. That mapping still needs a check against the activity code. I locate the center's `NavHostFragment` through the main nav host's primary navigation fragment.

The test should pin down three things. First, the current destination becomes `notification_history`. Second, the mock server's notifications include id 9 with `isRead` true. Third, the dialog found by its tag carries the push message as its subtitle. The other sign-in tests now use member id 1099 instead of 1002 for the duplicate account. That probably avoids a clash with seeded data, which the notification fixture may now depend on.